ApplicationComponents builds its caches and key registry from Guava collection helpers referenced under opaque short names such as hf.c(), as.o() and the hg type. Nobody can tell what these are. The fields should use readable Guava collect names so the code is understandable and maintainable, with behaviour unchanged.

Today serviceCache, receiverCache and listenerCache come from hf.c(), and registeredKeys is an hg built by as.o(). Judging by the same names in other classes, hf.c() is probably Maps.newHashMap(). hg is probably Multimap: in QueryParamsBuilder its d and a calls look like removeAll and put. The name hg says nothing about what the type is, so anyone reading this class has to guess. I will give the three maps Maps.newHashMap() and give registeredKeys a Multimap from HashMultimap.create(). I pick HashMultimap over ArrayListMultimap because as.o() differs from the ch.p() that QueryParamsBuilder uses for its list-backed multimap. That suggests set semantics, where a registered key is stored only once per entry.

The fields stay raw types because generics are out of scope here. The imports switch to com.google.common.collect. The same rename is happening across other classes, so any remaining hf/hg references in this file still need a look. Any calls on registeredKeys must also use the real Multimap method names. A test should check that registering the same key twice leaves a single entry and that unregistering still clears it.